When a dropped power-up reaches the bottom of the screen and turns back, enemy shots in later bullet slots stop moving for that frame. Every other shot should keep travelling normally whatever a pickup earlier in the table does, or the frozen bullets look broken.

The bullet update walks the rows of bulletTable in slot order. A pickup (type 7) low on the screen reverses direction at the foot. My reading is that the branch handling that turn probably leaves the loop early, or skips the remaining rows, instead of moving on to the next slot. Any shot stored after the pickup then keeps its old y for that frame. The fix belongs in the update loop. The turn-back should only change the pickup's own state and let iteration continue. Special-casing the later shots is not the answer.

The test pins this down. It calls fly(), then fires a pickup at y 150 with direction -1. It takes the next free slot from findFreeBulletSlot and fires a type-3 enemy shot at y 20 into it. Those numbers come from the test itself. It keeps a reference to that slot's row, records row[7], and runs one frame. Then it asserts that row[7] has grown, so the later shot really moved down.